The touch trail handler still reaches into the auto-shape view model through the old member names serviceClient and recognitionResult. The view model now exposes these as shapeModel and shapeLiveData, so the handler no longer builds. Shape recognition binding, result observation and unbinding on clear should work again as before.

Today the handler's init block gets AutoShapeViewModel from Koin. It binds through viewModel.serviceClient.bindToService(viewModel, true, null) inside runCatching and only logs a failure. It then observes viewModel.recognitionResult with the host fragment as lifecycle owner. onCleared unbinds through serviceClient.unbindFromService(). The view model's members are now named shapeModel and shapeLiveData, so these references have to follow. I'm keeping the call arguments, the runCatching/printStackTrace handling, the ShapeObserver(0, SwitchLambda(19, this)) wiring and the aiConnection assignment exactly as they are, so behaviour doesn't shift.

I won't add compatibility aliases on the view model. A plain rename keeps one name for each member. Other callers of the old names still need a look, since the related cleanups elsewhere (AiModels, the AlertDialog builder, the transcribe action's getModel()) suggest a wider rename. A test should check three things: binding is attempted once at construction, a failed bind doesn't throw, and onCleared calls unbindFromService on the same view model.